When the chat (Gotye) sign-in finishes while the login screen is showing, but that screen never started a WeChat sign-in itself (for example, the background chat service signed the user in), the user stays stuck on the login screen. Any successful chat sign-in that arrives there should open the main screen and close the login screen.

The login screen probably handles the chat login result only as the last step of its own WeChat flow, gated on state it sets when that flow starts. If the chat service logs in on its own, for instance after an ACTION_LOGIN intent, the callback still reaches the screen but is ignored. The user is signed in to chat yet left looking at the login form. This matters more now that the welcome screen sends the user to the login screen when fetching login data fails, because a service-driven sign-in can still be in flight. I plan to make the login screen treat a successful chat login as enough to move on, whoever started it. I will not add a separate path in the service that opens the main screen, since the screen already owns that navigation. I still need to check that a login the screen started itself does not open the main screen twice, and that a failed login leaves the screen where it is.

The test signs in as "student", finishes the host, and clears LoginStatus so the login screen stays up. It then opens the login screen and starts GotyeService with ACTION_LOGIN and the name "w1003". It must show MainActivity appearing within 8000 ms and the login activity finishing.